The merchant-payment tests do not cover two failure paths. First, when the check of the code sent by text fails with a server error, the payer should see the error and, once it is closed, be able to press Pay again and start over without any money leaving the account. Second, when the payment-location setting comes back empty, the payment screen should stay open and the payment should still complete. Both behaviours need to be locked in.

Today the payment tests open the payment screen, take it through the summary and PIN, and check balances, plus a refusal for amounts below one. Nothing covers a 500 from the OTP endpoint ("/payments/otp"), and nothing covers the location setting ("/settings/payment-location") returning a successful response whose responseObject is an empty array. The likely risk in the second case is that the screen reads the first element of the list, or treats "no locations" as a reason to close. I want a test that pins down that ActPaymentUpper stays usable and that the flow reaches ActPaymentSuccessPopUp.

For the OTP failure, I take the latest dialog before paying, run payThroughSummaryAndPin with 1250, and read the new dialog's message, which must equal R.string.error_server. I then tap popupBtn2 on that dialog, tap btnPay on the screen, and expect ActPaymentSummary to be the next started activity. The balance must still be 10000.00, so a failed code check moves no money. I fix the display qualifiers for that test so the dialog lays out predictably and the button taps land. I only stub the backend routes and use the existing helpers, with no change to production code unless these tests expose a fault that then needs a look.